In the nursery photos screen, the fragment's image list and file paths are reassigned from a background thread while the photos are loading. Any other code that reads those fields during the load, such as a photo click or a UI refresh, can see a half-built or empty list. The shared fields should change only on the UI thread, and only when loading succeeds.

Right now the AsyncTask's doInBackground sets the fragment fields imgList and filesPaths straight away. It queries imgRepo with listbyWhere and then fills filesPaths one entry at a time in a loop. Meanwhile the existing adapter and click handlers on the main thread may still be reading those fields. They can catch filesPaths partway through being filled, or see a list that no longer matches the adapter they hold. If the query or loop throws, ok stays false and onPostExecute skips the rebuild, but the fields may already have been partly overwritten, leaving stale UI over new data.

I'll load into task-local fields, loadedList and loadedPaths, in the background. In onPostExecute, only when ok is true, I'll assign them to imgList and filesPaths before building the PhotoFullAdapter. This is simpler than wrapping the fields in synchronization or copying them, and it fits AsyncTask's model, where onPostExecute runs on the UI thread. On failure the old data stays as it was. A test should pin down that a failing load leaves imgList and filesPaths unchanged, and that a successful load updates both along with the photo count text. I still need to check whether other tasks in this fragment write these fields the same way.